On the customer service detail screen, the avatar is loaded from a local file path in two places: when an avatar-change event arrives, and when the views refresh with a path ending in "temp.jpg". Each load opens a file stream, decodes the image into the avatar view and never closes the stream. Repeated avatar updates therefore leak file descriptors, which can exhaust resources or trigger strict-mode warnings. The stream should always be released after decoding, even if decoding or display throws, and the avatar should display exactly as it does now.

Today both the event handler that reacts to an avatar change (reading `picUrl` from `event.getOpExtra()`) and `refreshViews()` create a `FileInputStream` on `picUrl`. They pass it to `BitmapFactory.decodeStream` and set the result on `avatarImage`. Nothing closes the stream. In `refreshViews` the only handling is a catch for `FileNotFoundException` around the open. The event path probably has a similar catch further out, but I need to confirm that. Either way, every decode leaves an open descriptor until the finalizer runs, if it ever does.

The fix is to wrap the decode and `setImageBitmap` in a try/finally that closes the stream. Try-with-resources would be neater, but I can't rely on the project's minimum API level or language level supporting it. Also, `close()` throws `IOException`, which the existing `FileNotFoundException` catches don't cover. So I'll add a small private static helper that closes and swallows the `IOException` with a stack trace, matching the file's existing error style, and import `IOException`. Putting the close in a finally keeps the existing catch blocks unchanged. It also means a failure while opening still skips the close, since there is no stream to close at that point.

Edge cases: if `decodeStream` returns null for a bad file, `setImageBitmap(null)` behaves as before, and the stream still gets closed. A runtime exception from decoding still propagates as it does now, but the stream is released first. A test should open an avatar file through both paths and check that the image appears and no stream stays open, for example with StrictMode's leaked-closable detection turned on.